The names in the native news detail container no longer match what the code does. A local variable called viewTypeBandWithH holds a hex type string. The click listener on the error view's back button is named as a "retry" listener. The one on the refresh button is named after the context it holds. Rename them so the names describe what each is for, with no change in behaviour.

In getNativeViewType, the string from item.getDetailViewType() sits in viewTypeBandWithH. Its meaning is unclear, and the comment says the string is parsed as hex with or without a lowercase "0x" prefix. Calling it viewTypeHex says what it is. The parsing itself stays as it is: the prefix is stripped before Integer.parseInt with radix 16, an empty or non-hex string still throws NumberFormatException, and an uppercase "0X" is still not handled. I am not fixing any of that here.

The error view wiring is the more confusing part. setContentIdErrBackBtnListener receives NativeContainerRetryClickListener, a back action carrying a retry name. setNewsRefreshBtnListener receives NativeContainerContextClickListener, named after a field rather than its job of rechecking the network. I'm renaming these to NativeContainerErrorBackClickListener and NativeContainerRefreshClickListener and moving their files to match. The constructors keep their parameters, and the class comment changes from "retry" to "back". Any other place that builds these listeners still needs a look so nothing points at the old names. No behaviour changes, so compiling and the existing tests passing are the checks that matter.